The conversation files view model can lose or garble its file lists when SCF callbacks for added, changed and removed files arrive on different threads at the same time. The handlers meant to keep these updates apart do not reliably exclude one another, so one update can overwrite another. Concurrent callbacks should be applied one after another, so the stored conversation and ECM folder file lists stay consistent. The roster view models have the same problem and need the same fix.

Right now the handlers lock on the fields they are about to replace. They call synchronized(scfConversationFiles) and synchronized(scfEcmFolderFiles), and then assign a new list to that same var inside the block. The monitor is whatever list the field points to at the moment a thread enters, and the body swaps that list out. So once one thread has replaced scfConversationFiles, the next caller locks the new list while the first may still be working under the old one. Two threads can then run the read, merge and reassign sequence at once, and one result is lost. The removal handler locks the same var field, so it is probably exposed in the same way. The roster view models do the same with scfParticipantGroups.

I'll lock on a monitor that never changes. The simplest choice is `this`, and the roster classes get the same treatment so they all behave alike. A private final lock object would keep outside code from taking the view model's monitor. I'll accept that risk for consistency, though it is worth checking whether anything else synchronizes on these view models. One side effect: conversation-file and ECM-file updates now share one monitor and serialize against each other. That should be harmless at callback rates. Readers of these fields outside the blocks still need a look. A test should fire overlapping add and remove callbacks from several threads and check that the final list reflects every update.